The heading sizes in our shared typography come out swapped: the slot meant for the 24-size heading renders at 20, and the next slot renders at 24. Screens using those two heading styles look wrong. The two slots should get their correct styles.

The Typography constructor takes its styles by position only, followed by a trailing 65, as the comment in TextStyleDefaults warns. Right now heading20 is passed in the fourth slot and heading24 in the fifth. The other headings are passed largest first (heading48, heading40, heading32), and heading14 follows these two. So the order should keep going down, 24 before 20. Swapping those two arguments puts each style in its intended slot.

I am only reordering the arguments. I am not switching to named parameters or changing the Typography signature. Either of those would touch other code, and the comment makes clear that position is the contract here. The rest of the argument list and the trailing 65 stay as they are. A test should build this Typography and check that the fourth and fifth slots hold the 24 and 20 heading styles, in that order. It is probably worth checking a few neighbouring slots as well, so that a later reorder gets caught.